The payment-approval click handler and its sibling screen callbacks are typed against the unclear interface names i11, h11 and g11. They should use Kotlin's standard function types of matching arity instead, so the callback contracts are readable and the classes interoperate with ordinary lambdas.

Today ApprovedPaymentClick keeps its listener as an i11 and takes one in its constructor. It is a Function0 that, when clicked, hands the amount text, partner name and transaction id to the screen's navigator. Its fourth argument is not given here. The only thing i11 tells a reader is that it is invoked with four arguments, and h11 and g11 are equally opaque. They probably stand for three- and two-argument function types. Replacing i11 with kotlin.jvm.functions.Function4 states the contract directly. I am not adding a new named interface, because Kotlin already provides these types and the implementers (ScreenNavigator, ReceiptShareAction, EmptyScreen, TabScreenLambda) can simply implement Function4.

This cannot be a single-file edit. Every producer and consumer has to move together: NavigatorAction, ActionsContentLambda (which becomes a Function3), MerchantScreenLambda's constructor and its cast back from the generic Object state, PinLockLambda (which becomes a Function2) and its cast, CardPayment, and TransferEntry. The Object-typed fields with casts inside invoke are the risky edge. A leftover cast to i11 would compile but throw ClassCastException, so I still need to search for any remaining i11, h11 or g11 references. A test should click the approved-payment action and confirm that the navigator receives the same amount, name and id it does now.